The chat list fragment is written against an older SmartRefreshLayout package and an item-click API on the quick adapter whose member names, such as `b(true)`, `q(true)`, `e()`, `g()` and `a(...)`, are unclear. This makes the refresh and paging logic hard to read and maintain. It also ties the fragment to library coordinates the rest of the app is moving away from.

The fragment should build against the current SmartRefreshLayout and BaseQuickAdapter APIs using their descriptive names. It should sit alongside the VIP, lovers and video screens that are making the same move. Pull-to-refresh, load-more, the "no more data" footer, the empty view and item clicks must behave exactly as they do today.

Today the fragment imports `SmartRefreshLayout`, a layout interface `j`, a listener `e_2` and `ClassicsFooter` from `com.scwang.smartrefresh.layout`. It sets the no-more-data footer text through `ClassicsFooter.I` and turns on load-more and refresh with `b(true)` and `q(true)`. It registers a combined refresh/load-more listener through `a(new e_2(){...})`, whose `a` callback resets `page` to 1 and whose `b` callback increments it. The item click goes through `adapter.a(...)` with a listener type nested under `com.chad.library.b.a.c_2`, and the empty view is attached with `adapter.f(emptyView)`. Nothing here is wrong in behaviour. The names simply say nothing, and the other screens are moving to the `com.scwang.smart.refresh` packages, so this one has to move with them or stop compiling.

The work is a faithful mapping, not a redesign. `ClassicsFooter.I` becomes `REFRESH_FOOTER_NOTHING`, `b(true)` becomes `setEnableLoadMore(true)` and `q(true)` becomes `setEnableRefresh(true)`. The listener becomes `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. The state enum becomes `RefreshState`, with `Refreshing` and `Loading` unchanged. In `showChatList`, `e()` becomes `finishRefresh()`, `g()` becomes `finishLoadMoreWithNoMoreData()` and the bare `b()` becomes `finishLoadMore()`. On the adapter side, `c_2` is `BaseQuickAdapter`, `a(...)` is `setOnItemClickListener` with `onItemClick`, and `f` is `setEmptyView`. I want to confirm each mapping against the adapter and refresh library versions the build pulls in. In particular I need to check that the no-arg `b()` really is the plain finish-load-more and not the no-more-data variant.

The fragment refers to the state enum and adapter types by fully qualified names rather than imports. I could add imports the way the VIP and video screens do for `RefreshState`. Keeping the qualified names here changes only the package path and leaves each line recognisable in its old shape, which keeps this a low-risk rename.

Order and exact conditions in `showChatList` have to survive intact. When the state equals `Refreshing`, the list is cleared and the refresh is finished before appending. Only then does it check for `Loading`. In that state an empty `dataList` ends paging with no more data and a non-empty one finishes load-more normally. New rows are appended in every case. The empty view is set only when `chatList` is still empty after merging. `showLoading` keeps skipping the progress dialog while the state is either `Refreshing` or `Loading`. I am not reordering any of this; I only replace the method names. The first `loadChatList` call still comes after the adapter is set, so `showChatList` always has an adapter to notify.

Beyond this file, the build's dependency declarations probably need the new refresh and footer artifacts. Any layout XML that names the old `SmartRefreshLayout` class or footer classes needs a look, and so does any keep rule that mentions the old packages. The other fragments and activities using the same library are being moved in step.

A test should check four things. A pull refresh resets to page 1 and replaces rows rather than appending. A load-more appends and requests the next page. An empty load-more page puts the footer into the no-more-data state with the `no_more_data` text. A tap on a row launches the chat info screen with that row's `path`. It should also confirm the progress dialog is not shown during an active refresh or load-more.